In the contact ringtone screen, backing out can crash if the chat has not finished loading yet. It can also wrongly persist a change: if the user backs out without picking anything, the stored ringtone gets overwritten or cleared. Backing out should only save when the user actually changed the ringtone.

Right now `chat` is a lateinit property that gets assigned inside the coroutine started in setup. `onBackPressed` reads `chat.ringtoneUri` with no guard. If the user presses back before `viewModel.getChat(chatId)` returns, that read throws. There is a second problem: `selectedUri` is never seeded from the chat. Its starting value is probably null or a default, so it differs from the stored URI whenever the chat already has a ringtone. Leaving the screen then saves a "change" the user never made, and `ChatUpdateHandler.onChatUpdated` fires for nothing.

To fix it, I seed `selectedUri` from `chat.ringtoneUri` right after the chat loads. I also guard the back handler with `::chat.isInitialized`, so it skips persistence when nothing has loaded. I prefer this to making `chat` nullable because the rest of the class keeps using it directly. Elsewhere, the list's initial selection should probably reflect the seeded value, and that still needs a look.

Tests should check three things. Backing out before the load finishes must not crash or save. Backing out after the load with no selection must not call `updateChat`. A real selection must persist, and the handler must receive both the new and the old chat.